The use-case factory classes in com.solrerio, such as CommuteTimeApiUseCase_Factory and its Weather and settings siblings, are written against unclear types named ju2 and ty2. It is not obvious that they are Dagger's factory and javax.inject's provider. Each factory should be declared as the standard Dagger factory and take standard javax.inject providers, so readers and tooling can see what they are.

Right now CommuteTimeApiUseCase_Factory implements ju2<CommuteTimeApiUseCase>. It keeps a ty2<AppPreferences> in preferencesProvider, takes ty2 in its constructor, and returns ju2 from the static create method. The names are unclear, and I can't tell from this file where ju2 and ty2 come from. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, and the class is shaped like a Dagger factory, with a members injector, a provider field and create(). The types that fit are dagger.internal.Factory and javax.inject.Provider. I'll import both and use them in the implements clause, the field, the constructor and create's signature. I won't wrap or alias the unclear types, because that would keep the confusion in place. The body of the get logic stays as it is.

The same substitution is needed across the sibling factories in the package: WeatherApiUseCase, WeatherCacheUseCase, WeatherSourceUseCase, GetMicroAppSettingsUseCase, SaveNotificationSettingsUseCase, GetNotificationHourSettingsUseCase and probably more. Callers that pass a ty2 into create or hold the result as ju2 still need a look. They probably have to move to Provider and Factory too, or compilation breaks. A test should build the component and check that create(...) returns a Factory. Its get() should hand back an instance built with the provided AppPreferences.